The pull-to-refresh handlers in InventoryFragment and many other screens pass and compare the raw number 0 when they reset a SmoothRefreshLayout's state. Readers can't tell which state that means. The code should say the state by name so its intent is clear and stays correct if the library's values shift.

In InventoryFragment, onRefreshBegin calls refreshLayout6.setState(0, true) and then refreshComplete(). onRefreshComplete checks getState() != 0 and resets with setState(0, false). The 0 is probably the library's content state, the layout's normal view. Nothing in the call site says so, and a reader has to look it up. I want the library's own named constant, SmoothRefreshLayout.STATE_CONTENT. Adding a local constant would only restate the number, and the library name ties the meaning to the source. This should not change behaviour as long as STATE_CONTENT really is 0, and I still need to confirm that in the library version we use.

The same literal appears in many handlers: RuthlessSellerActivity, HotProductActivity, LotteryHistoryFragment, WinningHistoryFragment, FootPrintsActivity, the Gs comment and admire screens, UserFollowFragment, HotChannelFragment and PublishedProductListActivity. I'll change them all together. UserFollowFragment's comment should name the state too. Files that only use the fully qualified listener adapter need an import for SmoothRefreshLayout. A check should confirm that each layout still returns to content after refresh and load-more.